When AppServer's round-robin dispatch(Message) sends a call that takes a long time, it keeps appConnMapLock held until the remote reply comes back. Every other caller that needs that lock waits for the whole remote call, including dispatch by remote id. A slow remote app should only delay its own caller.

At present dispatch(Message) takes appConnMapLock and advances appConnIterator, rebuilding it from appConnMap.values() when it is null or exhausted. It throws if no AppConn turns up. Then, still inside the try, it calls dispatch(remoteId, msg). The comment says the nested call locks again, which the reentrant lock allows. So the lock is held for the full network round trip. Any thread that needs appConnMapLock, probably including dispatch by id, is blocked while a slow handler runs.

The lock only has to guard the iterator and the map read. I'll move tmpAppConn out of the try, keep the selection and the null check under the lock, and call dispatch(remoteId, msg) after the finally has unlocked. The exception for a missing conn still fires inside the try, so the unlock still runs. One edge case: the conn chosen may be removed before the call goes out. That call now happens without the lock, so the by-id path has to cope with a missing id. That still needs a look. The test should start a round-robin call to a handler that waits on a latch, check that dispatch(2, …) returns meanwhile, then release the latch and check the slow call finishes.